In AllSongsFragment, the list animation adapter is spelled out with its fully qualified package name both in the field declaration and at construction. This makes the code noisy and inconsistent with how the class refers to other types, such as AvocarrotInstream. The aim is to refer to the adapter by its simple name, with no change in behaviour.

AllSongsFragment declares animationAdapter with the type written out in full, com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter. It repeats that full name when it wraps the SongsAdapter. Every other type in the file comes in through an import. So the long name is only a readability problem and not a functional one. I'll import AlphaInAnimationAdapter next to the other third-party imports and use the short name in both places. The object is still built around adapter, given the ListView through setAbsListView(getListView()), and passed to AvocarrotInstream, so runtime behaviour stays the same.

The only risk is a name clash. If another class called AlphaInAnimationAdapter were imported, the two imports would clash and the file would not compile. That needs a quick check of the file's imports before I commit. AlbumsFragment uses the same fully qualified form, so I'll tidy it the same way to keep the two fragments consistent. No new test is needed. The check is that the project compiles and that the song list still fades in as it did before.